Several in-game script and input paths in the navigator misbehave. Pictures moved by a script never arrive when an axis is less than one frame-step off, and they fail when one of them has already played out and freed its slot. Choices offered without a portrait open as a plain dialog rather than a choice list. A key pressed while the flying stage or a menu view is up also fires later in the game, so -6 opens the in-game menu. The tutorial cannot accept -7 where a step waits for it. One effect draw and the damage-number drawing also break. All of these should behave correctly.

I start with moving pictures. setMoveTargets computes a per-axis step as distance over speed, and drawNpcs adds that step while the remaining distance is at least the step's absolute value. If an axis is fewer than speed pixels off, the step is 0. Then absX >= 0 always holds, so 0 is added every frame, the snap branch is never reached, and the item never counts as arrived. My fix is to treat a zero step as an immediate snap. With that, the else branch simply assigns the target, and the old explicit "less than" test becomes redundant.

Both methods also index menuItems with findIndex's result without checking it. A close-on-use picture that played out has no label any more, so findIndex probably returns a negative value and the array access fails. In setMoveTargets I skip such names, which leaves their step at 0. In drawNpcs I require slot >= 0 before touching the item. A missing item then falls through as arrived, which is what the move-wait needs. I am also updating the javadoc, since it currently claims every name must label a slot.

The portrait-less choice path sets dialogOpen = true where a choice list is meant. That shows a plain dialog with nothing to select. It should set choiceOpen, reset selectedChoice to 0 and store the choices in choiceTexts, like a choice with a portrait probably does. I should check that the portrait path sets the same three fields.

keyPressed calls queueInput before handing the key to the cutscene or menu view. The update loop does not drain the queue while a view is open, so the press survives and reaches the hero or menus once the view closes. That is how -6 during the stage later opens the in-game menu. I could clear the queue when a view closes, but the simplest fix is to queue only on the path where neither view took the key. Both view branches return, so I move queueInput after them, and I am rewriting the doc comment to match.

The smaller fixes are these. In the tutorial filter, -7 skips the switch entirely, so no mode can ever allow it, yet mode 204 waits on it. I let -7 into the switch when tutorialMode is 204 and still swallow it otherwise. The effect draw dereferences a cast null, so it always throws. The effect sprite there is effectSprites[0], which I pass as the render's sprite and its animation argument. In the damage-number loop, the qi branch ends with break. That probably stops drawing every later entry after the first qi number, when the intent is to skip only the hp drawing for that entry, so it becomes continue.

The tests should pin down several cases. Two pictures move, one with a 3 px axis over 20 frames and one that closes on use, and the script still reaches its end. The choices that follow open as choices with dialogOpen false, and pressing 2 sets talkIndex to 1. A stage run ends with -6 pressed during its line, and afterwards cutsceneActive stays false. The tutorial's mode 204 and the effect draw deserve a check by hand if no test reaches them.